The event classes and MapUtils are moving to Kotlin, and callers still reach their payload and map keys through Java-style getter and setter calls. Those calls will stop compiling. The app should build again with the same behaviour: same map keys stored, same device name and event handling.

Right now `VehicleFragment` stores the decrypted map keys by calling `MapUtils.setMAP_KEY` and `setSTATIC_MAP_KEY`. In `deviceList`, a type-0 `DeviceListEvent` is read through `getObject()`, null-checked and cast to `DeviceListResult`. Once `MapUtils` and the event types become Kotlin, they probably expose `MAP_KEY`, `STATIC_MAP_KEY` and `object` as plain properties. Kotlin callers then have to use property syntax, and because `object` is a keyword it must be written in backticks. I'll switch to direct property access rather than adding Java-style accessor shims, because shims would keep an interop layer nobody needs.

The same rename touches every subscriber, including `GearSettingsListActivity`, `SystemMessageActivity` and `RecordActivity`. Any other `getObject()` callers still need a search. The null checks and explicit casts stay exactly as they are, and the `?: "Velora eBike"` fallback is unchanged. A test should confirm the project compiles and that `device_name_tv` still shows either the current device name or the fallback.